StringRecordStore.readAll fails once a store holds more than 40 records. The fixed-size result array overflows, so any store past that size can't be loaded. Reading should return every record, however many there are. Also, a record that can't be read should come back as null instead of repeating the previous string.

Right now readAll allocates a 40-slot array and then walks the RecordEnumeration, writing into list[recordCount] for each element. A 41st record indexes past the end. The enumeration already knows its own size through numRecords(), so I'll reallocate after enumerateRecords to Math.max(40, numRecords()). Keeping the 40 minimum means callers that expect at least that many slots, with nulls past recordCount, still get them. Sizing to exactly numRecords, or growing the array as I go, would be the other options, but taking the max changes the least. The array still has to be created before the try, because the return uses it if opening fails.

readString is a separate problem. currentValue is a field, so a failed or empty read returns whatever string was read last, and in a long enumeration that means duplicate entries. I'll reset currentValue to null at the start of readString so each record stands on its own.

The test should write 41 records to a fresh store, call readAll, and check two things: recordCount is 41, and the parsed values sum to 820, which shows every record came back with no duplicates. The game side probably also needs inventory arrays bigger than 40 and a check that hitCombo can pass 40, but those live elsewhere.